Each time the InstaPay terms-and-conditions accept action runs, a new collector on the controller's accepted-terms state gets started and the old ones keep running. Repeated accepts then react several times to the same state change. Only one active collector should handle each result.

Right now the accept path calls viewModelScope.launch and collects controller.acceptedTermsAndCon with collectLatest before firing the request. Nothing keeps a handle to that coroutine. A second accept, for example a retry after an error, starts another collector while the first one is still alive. Both see every emission, so the loading, error and success branches run once per accept so far. Any navigation or LiveData updates inside those branches are probably duplicated too. collectLatest only drops stale handling within one collector; it does nothing across separate launches.

My fix is to store the launched Job in a nullable field and cancel it before launching a new one. I prefer this to collecting once in init because the comment asks for the collector to be in place right before each request, and that ordering is kept. On the first call the field is null and the cancel does nothing. A test should call accept twice, emit a single success, and check that the success branch's effect happens once.